The left container rebuilds its order, instruments and navigator widget panels on each restore, but the old panels are never cleaned up. The previous instances stay alive with their resources and listeners and pile up. Each rebuild should release the panels it replaces.

In LeftContainerControllerExtended, the restore path builds a fresh contentPanel and then assigns new OrderWidgetsPanel, InstrumentsWidgetPanel and NavigatorWidgetPanel instances to the fields, overwriting whatever was there. The old panels are never disposed. Any subscriptions or timers they hold probably keep them reachable and active, so repeated restores leak. The fix is to call dispose() on the existing panels just before the replacements are created. I'm doing this in the subclass, and the base LeftContainerController gets the same treatment for its own two panels.

On the first restore the fields are null. I guard on orderWidgetsPanel alone, on the assumption that the three panels are always created together, so they are either all null or all set. The base class checks each field separately, which is the stricter form. I still need to check that the subclass and the base never both dispose the same shared field, because that would dispose a panel twice. A test should restore twice and verify that the first set of panels is disposed exactly once and the new set is not.